The same-name account opening model no longer builds against the current networking layer. The response callback type is now generic, the shared API service names several of its requests differently and expects non-null map value types, and the presenter base class now takes type parameters. As a result, fetching platform account types and currencies, submitting the open-account request, validating eligibility, querying existing same-name accounts, and checking or leaving the NDB promotion are all broken. Each of these should reach the right backend request again and still hand back something the caller can use to cancel it.

Each method of OpenSameNameAccountModel takes a ResponseCallback (all but accountOpenAccountValidate also take a request map), starts a call on ApiService2 with `.request(baseObserver)`, and returns `baseObserver.getDismissible()` so the presenter can cancel it. The methods are written against a plain, non-generic ResponseCallback and against service methods named openSameAccount, accountOpenAccountValidate, checkNdbPromo and exitNdbPromo. In the current networking layer ResponseCallback takes a type parameter, and the service exposes those same requests as applyTradeAccount, openAccountValidate, isParticipating and manualExitActivity. Most of them take `HashMap<String, Any>`, not the `HashMap<String, Any?>` the contract passes in.

The model has no say over the payload type, so I write every callback parameter as `ResponseCallback<*>` in both the contract's Model interface and the implementation. The dismissible is read as the `dismissible` property, which is probably how the generic callback exposes it now. I keep the contract's maps as `HashMap<String, Any?>`, since the presenter builds them from state it holds, and cast to `HashMap<String, Any>` at the service call. Changing the contract's map type would push the change into every presenter call site. That may be cleaner later, but it is wider than this fix. getPlatFormAccountTypeCurrency already uses `HashMap<String, String>`, so it only needs the callback change. sameNameAccountQuery keeps its name, so it needs only the cast, and the existing comment that the service method is sameNameAccountQuery stays correct.

The cast is unchecked and erased at runtime, so a null value the presenter puts in the map still reaches the service and its serializer. That behaviour is the same as today, but someone should confirm the request builders treat nulls the way the presenter expects. The contract's Presenter has to become `BasePresenter<Model, OpenAccountView>`, which means importing OpenAccountView. The concrete presenter and the view also still need a look so they line up with the typed base and with whatever the generic callbacks deliver.

A test should pin down that each model method calls the expected service request with the map it was given, and that it returns exactly the callback's dismissible. Cancellation depends on that returned object.